When the week is set to start on Monday, the week view shows the wrong seven dates. It should show the Monday-to-Sunday week that contains the chosen day, including weeks that cross into the next year, so users who start on Monday see correct dates.

In LWeek the loop runs i from 0 to 6 as a weekday and derives a display column index by subtracting mStartWeekDay and wrapping. The date for each pass is computed as the base date plus i - mWeekDay. That is an offset in weekday space, so every cell always falls in the Sunday-based week of the base date. With a Sunday start, i and index coincide and nothing breaks. With a Monday start, a Wednesday base date gets the Sunday before it instead of the Sunday after. LMonth has the same flaw in its first, middle and last rows.

I want the offset in column space. I will compute the base date's column once, as baseIndex from mWeekDay and mStartWeekDay, and offset each cell by index - baseIndex. Shifting i alone would not account for the wraparound. The awkward case is a base date on a Sunday under a Monday start. Its column is then 6, so the week has to run back to the Monday before it. Each pass must still reset the calendar to the base date, because add() moves it. The test should set a Monday start with Wednesday 2026-12-30 as the base date. It should assert that columns 0 to 6 run from 12-28 through 2027-01-03, which checks the year rollover, and that each cell's weekDay is (c + 1) % 7.